The marquee helper class is hard to read and easy to break. The static field holding the host FrameLayout is called `mFragment`, though it is a plain FrameLayout and not a Fragment. In the system-message strip code, a local variable named `marqueeView` hides the class-level `marqueeView`. So it is unclear which view is being scrolled, stopped or removed. Please clean up the naming so each name says what it holds and nothing is shadowed. Behaviour must stay exactly the same: banners and the system strip appear, scroll and go away as they do now.

Today the class keeps the container passed to `setMarqueeLayout` in a static field named `mFragment`. Every place that attaches or detaches a view goes through that field. This includes the cleanup that runs on the UI thread, the normal banner attach (skipped when `way` is "8"), the system-message strip attach and its delayed removal, and the private `removeView` helper. The field is declared as a `FrameLayout`, so the name describes a type it is not. That misleads anyone who reads it as having a Fragment lifecycle.

The bigger problem is in the branch that builds the system strip. There a local `MarqueeView marqueeView` is looked up from `systemMsgLayout` by `R.id.system_marquee`. That local hides the static `View marqueeView` field, which the top of the class uses to track the standard banner. Inside this block, `addView`, the delayed `startScroll` method reference and the `stopScroll` in the end callback all mean the local strip view. A reader, or a later edit that expects the static field, could easily mix them up. For example, someone might add cleanup of the shared banner here and touch the wrong object without any compiler warning.

I will give the field a name that matches its type, `mFrameLayout`, and rename the local to `systemMarquee` so it no longer hides the field. I considered leaving `mFragment` alone and only fixing the shadowing. But the field name is used at every attach and detach site, so fixing it now costs little. I'm not introducing a getter or any other structural change, because the goal is readability with no change in behaviour.

The main risk is missing a reference. The method reference `systemMarquee::startScroll` and the `stopScroll` call inside the `stripHandler` callback must both point at the renamed local. If either is left as `marqueeView`, it would bind to the static field and fail to compile because the field is typed as `View`. The callback also sets `handler = null`; that is the shared static handler and must stay untouched. The field is private static, so other classes probably don't depend on the name, but a quick project-wide search for `mFragment` is worth doing before finishing.

There is nothing new to unit test, but a manual check should confirm nothing changed. A way "8" message should attach only the system strip. It should start scrolling 5000 ms after it appears, play the hide animation, and 400 ms later stop scrolling and be removed from the container before `toCocos(key, "1")` fires. A standard banner should still be added and removed through the shared container, and the cleanup path should still remove the tracked `marqueeView`.